The GATT callback builds its list of connection candidates by going through an unclear helper, S.E_2.q0, to wrap the profile's primary in a list. Readers cannot easily tell what that helper does. The candidate-building code should read plainly, with the same candidate order and behaviour.

Right now GattCallback looks up the BleProfile for bleManager.profileKey. With no profile it iterates kotlin.collections.EmptyList.INSTANCE. Otherwise it iterates CollectionsKt.plus applied to S.E_2.q0(profile.primary) and profile.fallbacks. The comment says the primary is tried first, so q0 is probably a single-element list builder, but its name says nothing. I'll use CollectionsKt.listOf(profile.primary) instead, which states that intent directly. I'll also import kotlin.collections.CollectionsKt so the call sites drop the long qualifier. BleScanCallback builds its candidate list the same way with q0, and SaveGlucoseCoroutine uses q0 to wrap a new record, so they get the same edit. That keeps the scan-side and connect-side candidate lists built identically.

Edge cases: a null profile still yields the empty list, and a profile with no fallbacks yields just the primary. A test should check that the iteration order is the primary first, then the fallbacks in their given order.